Registering a subscriber package version should mark that version and its files as in use. Today the relation-state update also rewrites the state of every version row under the same logo id. Only the file relations should take the new state, consistent with the rule and event package handling.

Today updateSubspkgRelationState builds two Criteria on SUBSCRIBERPKG_LOGO_ID and runs two separate saves. First it loads every IBOAESubscriberpkgVValue for that id, sets commonState on each, and calls saveBatch. Then it does the same for the file relations. The method's job is the file relations, though. Touching the version rows overwrites states that the version itself probably manages elsewhere, so sibling versions can end up in the wrong state. The event and rule package DAOs are being narrowed to file relations in the same way, and the rule one now updates its files instead of its versions.

I am dropping the version block outright and keeping the single Criteria for the rfiles query. A null result still skips the save. I am not adding a state filter, because the other DAOs have none either. The comment needs to say that only files change. A test should register a rule, event and subscriber package and check that exactly one linked version is in state U and that both of its files are U.